The routes list for a region is built from the database's full route set, so it can list routes that are meant to be hidden. It should list only the region's visible routes, typed as the shared transit route model that the filtering code in the other files works with.

In RoutesListViewModel, after the selected category is set, allRoutes is read from RegionDatabases.requireDatabase(regionId).routes and cast through NativeRoute[] to RouteInfo[]. That source is the complete route set, not the routes meant for display. The sections are then split into visible and hidden categories from this array, so the category split and the per-category lists probably include routes that should not appear. The database already exposes a visibleRoutes value. Reading that one is more direct than filtering here by hand, and it keeps the rule for what counts as visible in one place.

I am also changing the array type to transit.model.Route, since the new filterRoutes helper in AppUtils2 takes a Route[] together with a category and a filter string. This means importing transit.model.Route. The cast to NativeRoute[] stays, and assigning it to Route[] only compiles if NativeRoute implements Route, which still needs a check. A test should pin down two things. Routes missing from visibleRoutes must never show up in any section. A category with no visible routes must be handled the same way the existing hasVisibleCategory logic handles it.